Several local variable names in the source list adapter are misleading or meaningless, which makes the code hard to read and easy to break. The country header binding uses a vague name for the header pair and an odd name for the "is this the other group" flag. The filter check names its flag as if it meant a match, but it is set when the source name does *not* contain the filter. The names should say what the values mean, and behaviour must stay exactly the same: the same header text, icons and expand behaviour, and the same filtering results.

In the header branch of the bind method, the item at the position is cast to a Pair and held as `item2`. Its first element is the country code and its second is the title. A boolean named `too` records whether the code equals "other". That flag forces the group to show as expanded and leaves it with no click listener, so it cannot be toggled. Neither name tells the reader any of this. I'll rename them `countryHeader` and `isOther` and update every use: the title built from `.second`, the `expanded` expression, and the `setOnClickListener` ternary. The admin prefix, drawable choice and flag asset path stay as they are.

`matchesFilter` is the more misleading case. The local `matches` starts false. It becomes true only when the item is a SourceInfo, the filter is non-empty, and the normalized lowercase name does not contain the normalized filter. It is then ORed with the result of `super.matchesFilter`. So a true value here means the item is filtered out, and calling it `matches` reads backwards. I'll rename it `excluded`, the same name I'm using for the equivalent flag in the country adapter's `matchesFilter`, so the two read alike. I won't rename the overridden method, because its name comes from the base adapter and other code probably relies on it. I'm also not changing the logic or the return expression, only the variable name.

This is a rename only, so the risks are a missed reference or accidentally capturing a different variable. The lambda captures `countryCode`, which is unchanged. A test should pin down that filtering gives the same result for a matching name, a non-matching name, an empty filter and a non-SourceInfo item. It should also check that the "other" header still shows expanded with no click handler, while other headers still toggle.